In the school picker, searching for a school adds the matches below whatever rows were already listed instead of showing only the new results. Adding a school gives its row the city code as its id, so picking it returns the wrong school code. Search results should replace the list, and an added school should carry its real id.

For a search response, the handler in SchoolFragment adds every row of jsonArray to the existing adapter. The list keeps older results and grows with each search: the current test waits for three rows and finds the new school at position 2. For REQUEST_CODE_ADDSCHOOL, the handler builds a JSONObject from input_edit's text and puts sca.cityCode as "id". Every school added this way gets the city's code as its id, not the school's own. The school code returned when that row is picked is therefore wrong.

For search, I create a new SchoolAdapter and set it on the list before filling it. I could clear the existing adapter instead, but it is unclear whether SchoolAdapter has a clear method, and a new adapter is simple. When nothing is found, the handler shows "未搜索到学校" and breaks, so the old rows stay. For adding, I take the id from the response with data.optString("id") and keep the name from the edit text. The picker test should expect one row, at position 0, after a search. The register test should check that the returned schoolCode matches the stored school's id.